When a transaction is opened from the list of failed transactions, the failure screen shows the error but cannot offer offline confirmation. This is because the operation type is not carried over when the transaction is opened. Users should be able to tap "Confirm offline" on that screen and get the six-digit code with a validity period that counts down, as they already can elsewhere.

Today TransactionsActivity opens TransactionActivity with only the user in the intent. TransactionViewModel records the error and sets mIsWithError, but it never sets mOperationType on that path. Offline mode needs a known operation type, so the offline action probably never appears for transactions opened from the failed list. My fix is to have the list put its current operation type into the intent as "data_operation_type", and have the view model read it back at the point where it stores the error. The list's view model only has an operation type while failed items are listed. Elsewhere the extra is null and the cast stays harmless, because the offline gating already treats an unknown type as "no offline".

In the test, the existing offline-code checks live inside the test that goes through the PIN flow. I'll move the dialog checks (six-digit code, validity starting "02:5", timer text changing after a wait) into a helper, assertOfflineCodeCountsDown. The PIN test keeps its own check that the server status is still "pending". The failed-list test then asserts that the button reads "Confirm offline", clicks it, and runs the same helper.